Activity launch helpers named startAction only build and return an Intent and never start anything, so the name misleads anyone reading a call site. I want these intent builders renamed so the name says what they do, and every caller updated so the app still compiles and behaves the same.

In the mine fragment, the draft-box click calls SongMakeSelectActivity.startAction(activity), adds MARK_SELECT_POSITION 3 to the returned Intent, and then calls startActivity itself. The helper's name suggests it starts the activity, but the caller does the starting, which makes the code easy to misread. SongMakeSelectActivity now exposes its builder as createIntent, so this call site has to switch to that name. The extra and the startActivity call stay as they are. A thin startAction alias would keep the confusing name around, and renaming at each caller is the cleaner choice.

The same rename touches LoginActivity, UserHomeActivity, SongInfoActivity, WebActivity and SongPlayerActivity callers elsewhere. I still need to check every remaining startAction caller in the project. A test should confirm that the draft-box click launches SongMakeSelectActivity with MARK_SELECT_POSITION equal to 3.